Updating the user's flags currently writes the returned profile into the profile repository inside the action itself. The app's service layer already does this, so the write happens twice. The action should only call the service, so each profile update is stored exactly once.

Right now DefaultUpdateUserFlagsAction calls iokiService.updateUserFlags(flags) and, in a doOnSuccess, pushes result.data into userProfileRepository whenever the result is a Result.Success. The app's IokiService already hands the returned profile to the UserProfileRepository, so every successful flag update is written twice, and subscribers to presentUserProfile probably see a duplicate emission. I could add a guard against writing the same profile again, but the simpler fix is to make the service the single owner of that write. The action then returns the service's Single unchanged. I'm also adding a short class comment saying where the repository update now happens, so nobody puts the doOnSuccess back.

DefaultEditUserProfileAction has the same doOnSuccess after updateUser, so it gets the same change. Both classes keep userProfileRepository in their constructors. It is probably now unused here, and that still needs a look. A test should check two things: a successful updateUserFlags leaves the repository write to the service, so it happens exactly once; and a failed Result still passes through unchanged.